The test helper that adds a sticker works only for stickers already on screen in the sticker picker. For a position further down the list, `findViewHolderForAdapterPosition` finds no view holder, and the test crashes with a null pointer. Tests should be able to pick a sticker at any position.

Today `addSticker` opens the sticker panel, checks that `stickerslayout` is visible, and idles the main looper so the `stickerecycler` RecyclerView lays out. Then it asks for the view holder at `position` and clicks its `effect` view. A RecyclerView only binds holders for items inside its viewport. So for any position past the first screenful, `findViewHolderForAdapterPosition` returns null and the call fails before the click. The cause is that nothing brings the item into view.

I'll call `scrollToPosition(position)` on the RecyclerView first, then idle the looper so the scroll and the layout pass both run before the lookup. That means the idle call has to move after the scroll request. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because it jumps straight to the item without animation, which keeps the test deterministic. For positions already visible it should change nothing. A test should add a sticker at an index beyond the initially visible range and check that `getCurrentSticker()` returns a non-null sticker.